The recent calls tab fragment does not work as a proper AndroidX fragment. Its onResume skips the framework's own resume handling, which probably breaks lifecycle checks. Its inner tab fragments are committed through a hand-rolled transaction on the activity's manager rather than owned by the recents fragment. The tab should resume normally, and its sub-fragments should live inside it.

Today RecentCallsFragment.onResume sets a `called` field by hand instead of calling the superclass. Now that BaseFragment extends androidx Fragment, that field stands in for nothing. The framework's super-called check probably throws unless super.onResume() runs, so I call it first. The permission and needsReload logic after it is left alone. The other tab fragments get the same treatment (ContactListFragment, FavoritesFragment), so this brings the recents tab into line.

showFragment currently builds a FragmentTransactionRecord on the host activity's SupportFragmentManager and adds an operation with an unclear op code 2. That bypasses the standard API and attaches the tab's content to the activity rather than to this fragment. I could keep using the activity's manager through getHostActivity(). But a fragment nested in R.id.fragmaent belongs to getChildFragmentManager(), so it is restored and torn down with its parent. Using replace means repeated tab switches swap the content instead of stacking it. A plain commit() can fail if it runs after state has been saved, so the callers of updateTabs still need a look. A test should switch tabs twice and check that only one child fragment sits in the container, and that resuming the fragment does not throw.